The shared fleet UI components are called under several different names across the app. The same header is reached as screenHeader in some screens and screenIntro in others, cards as sectionCard or titledCard, and text fields as textField or formTextField. The fleet screen's driver list, telematics, maintenance, payment and default-review sections still use the old names, so they no longer line up with the component set that the rest of the app is moving to. Every call site should use the single current component names. What each screen shows and how it behaves must not change.

FleetScreenLambda builds each section of the fleet screen by calling into FleetComponents. When a list has no rows it calls emptyState with a title, a message and null. The telematics, maintenance, payment and weekly default-review sections open with screenHeader. The maintenance section explains the service interval through infoCard with StatusLevel.Neutral. The M-Pesa collection details go through sectionCard with ComposableSingletons.collectionDetailsContent. The arguments are all positional: the text, the content lambdas, the composer and the trailing changed and default masks.

The problem is naming, not behaviour. The FleetComponents entry points are being brought down to one set of names, and related call sites in other places are moving too. The dashboard header moves from screenHeader to SettingsRow, and the mileage screen's screenIntro also becomes SettingsRow. sectionCard and titledCard both become ContentCard. textField and formTextField both become ValidatedTextField, and metricCard becomes LabeledInput. In this class that comes to four mappings: emptyState to InfoSection, screenHeader to SettingsRow, infoCard to ToneMessage and sectionCard to ContentCard. Some of the new names, such as SettingsRow for a page header, don't obviously describe what the component draws. I'm going to follow them as given rather than invent my own names here, because the other call sites already use exactly these names and mixing two naming schemes is what this change is meant to end.

I could keep the old names as thin wrappers that forward to the new ones, which would leave this class untouched. But that keeps the duplicate vocabulary alive, and that duplication is the thing being removed. So I'll change the call sites directly and leave every argument exactly as it is. The masks matter in particular. The comment near the telematics header says all the header calls share the trailing 54 and 12, and only the title and subtitle differ. Those bits describe the changed and default parameters of the callee. They stay valid only if the renamed functions keep the same parameter order and defaults. I still need to check that in FleetComponents before I rely on it.

There are a few edge cases. The comment next to the service interval message ties its thresholds to FleetContentLambda.vehicleItem: below 4500 is good, 4500 is due soon and 5000 is overdue. That text has to stay word for word, and only the callee changes. Each call sits in the else branch of the `(changed & 17) == 16` skip check. That guard, and the skip call in it, stay exactly where they are, so recomposition skipping is unaffected. I also need to search the whole project for leftover uses of emptyState, screenHeader, infoCard and sectionCard, plus the aliases seen elsewhere, so nothing still points at a name that no longer exists.

For checking, the first bar is a clean build with no unresolved FleetComponents references. After that, a UI test or screenshot test of the fleet screen should pin down the visible result. With no drivers it should show "No drivers found". With no vehicles it should show "No fleet vehicles" on the telematics tab and "No vehicles available" under maintenance. It should show the "Telematics operations", "Maintenance", "Payment operations" and "Weekly default review" headers with their subtitles, the 5000 km service interval message, and the "M-Pesa collection details" card. All of these should render the same as before.